When the unread-order poll returns two or more new system-dispatched orders, the driver sees the dialog pop repeatedly, but "查看订单" opens only the last order's detail. Earlier orders are never shown. Each new order should be offered in turn, and each should open its own detail page.

In the poll callback, MainFragment walks systemOrderMap. For every id still marked false, it calls systemOrderDialog.show(), sets pendingShowOrderId to that id and marks it true. The dialog is built once and shared, so the show calls stack on the same instance while pendingShowOrderId keeps moving. With orders 5 then 9, the driver lands on order 9 and order 5 is silently marked as seen. The fix is to offer one order at a time. Dedicated dialogs per order, or a separate queue, would duplicate what the map already tracks. Instead, I take the first entry still false, mark it, set pendingShowOrderId and show the dialog. The dialog's button handler then calls the same helper after navigating, so the next order comes up.

When no false entries remain, nothing shows. The existing path where an empty list clears the map stays as it is. In the test, I return ids 88 and 91, tap through twice, check that order_details gets 88 and then 91, and check that no dialog text lingers at the end.